A PLAY request that is waiting on a playlist whose saved file cannot be loaded is silently dropped once the playlist manager finishes expanding that playlist, so nothing plays. The request should instead start from the expanded tracks, so the user still hears the playlist they asked for.

Today onPlaylistExpanded gets the source playlist, the one the expansion replaced. It posts a runnable to the main looper and, if the service isWaitingFor that playlist, clears waitingPlaylistId. This discards the PLAY request on the grounds that its track index belongs to the saved playlist. That was the only response to expansion. So when the load failed and expansion was the only source of tracks, playback never started. I will make onPlaylistExpanded take the expanded playlist and pass it to onPlaylistLoaded. That way a waiting PLAY starts through the same path a successful load uses, instead of through a second matching routine. I still need to check that onPlaylistLoaded posts to the main thread and matches the waiting id, and how it treats the request's track index against the expanded playlist.

The managers must change with this. They have to pass the expanded playlist rather than sourcePlaylist. A loader failure has to set ERROR_LOADING rather than leave LOADING, and the not-loaded broadcast comments should say so. A cancelled expansion has to return right after its error broadcast. A test should pin down three things. First, a waiting PLAY whose load fails starts on the expanded playlist. Second, the status after a loader failure is ERROR_LOADING. Third, a cancelled expansion never reaches onPlaylistExpanded.